TextOptions, along with the indexing option classes and search results, cannot be serialized with standard Java serialization. That prevents users from persisting them or sending them between processes. They should become serializable, with runtime-only members left out instead of failing the whole object.

TextOptions is a plain class. It holds booleans, nested MetadataIndexingOptions, OcrIndexingOptions and ImageIndexingOptions objects, a DocumentField array, a Cancellation and an IFieldExtractor. Writing it to an ObjectOutputStream fails because neither it nor the nested option classes implement java.io.Serializable. I am making TextOptions and the nested option classes, DocumentField and the image search types implement Serializable. Cancellation and IFieldExtractor are different. A cancellation token is live state tied to one running operation, and a custom extractor is user code that I cannot require to be serializable. So I am marking both fields transient instead of forcing Serializable onto those types.

The catch is that after deserialization, cancellation and customExtractor come back null. Callers must set them again, and code reading them probably already tolerates null, but that still needs checking. MetadataIndexingOptions and the other nested types must be serializable too, or serialization still fails. A test should round-trip a TextOptions with additional fields and non-default flags through ObjectOutputStream and ObjectInputStream. It should check that values survive, that the transient fields return null, and that no exception is thrown.